The rate-dialog test finds the Submit button by its position among the dialog root's children, so any layout change breaks it or makes it tap the wrong thing. The test also never checks what the low-rating feedback field tells the user. It should find the button by its visible label and confirm that the field hints "Tell us what we could do better".

Right now the low-rating path in RateUsDialogFragmentTest sets a 3-star rating, types "Too slow" into feedbackInput, and then taps whatever sits at index 4 of the root ViewGroup, trusting that to be submit. That index follows the dialog's layout order, not its meaning. If a view is inserted or reordered, the test either fails for no clear reason or taps something else and fails later at the mailto intent. I'll find the button by the text the user sees, using the shared UserScreens.withText helper against rate.getView() with "Submit". The ModifyEmail test is also moving to UserScreens for text-based checks, so the tests stay consistent and I can drop the ViewGroup cast and its import.

While I'm there, I'll assert the feedback field's hint after the rating drops to 3. That is when the user needs to be told what to write. The hint check happens before typing, since the hint is the prompt for empty input. The rest of the path, the ACTION_SENDTO intent and the mailto address, keeps its current asserts. If the dialog's button label is not exactly "Submit", the lookup will probably fail, so that label needs a look.